The 黄历 screen (HuangliFragmentSH) puts its tab and constellation child fragments into the activity's fragment manager, so the activity owns them instead of this fragment. Their lifecycle should follow HuangliFragmentSH, so they are removed and restored together with it and cannot leak or overlap other content.

Right now HuangliFragmentSH builds tabFragment and constellationFragment and then sets fragmentManager to getActivity().getSupportFragmentManager(). The replace into frame_layout_huangli therefore runs on the activity's manager. That container sits in this fragment's own layout, yet the children belong to the activity. When HuangliFragmentSH is detached or replaced, the children stay behind, bound to a view that is gone. The code also requires getActivity() to be non-null at that point. Using getChildFragmentManager() fixes the ownership, because nested fragments are exactly what it exists for, and it removes the reliance on getActivity(). The current value is still set at once, before the asynchronous commit, so switchFragment's comparison keeps working.

switchFragment and any other code that uses fragmentManager should be checked, including add/hide/show calls and anything in other classes that looks up these children through the activity's manager. Those lookups probably have to go through the parent fragment now. A test should confirm three things: that removing HuangliFragmentSH also removes both children, that switching between the tab and constellation views still works, and that nothing is duplicated after a configuration change.